On the recommended-wallpaper screen, a pack whose fetch fails (for example, the config host is unreachable) is still marked as loaded. Later visits never retry it, and its wallpapers never appear. When every album is already marked, or none exist, the loading spinner keeps spinning forever. Failed packs should load on the next start, and the spinner should stop when there is nothing to fetch.

Right now the fetch callback saves the list and then calls putBoolean(packageName, true) unconditionally, even when the list is null. So one network failure permanently flags the pack and later loads skip it. I'll store list != null instead, so only a pack whose list actually arrived is flagged. I want to keep the flag write rather than skip it on failure, so that an explicit false replaces any earlier state. Separately, when the album loop finds nothing to load, allPackLoaded stays true and nothing ever hides the loading view. After the loop I'll clear its animation, set it to GONE, and reset isLoading.

Retrying makes a fragment being torn down mid-sequence more likely. In that teardown I'll also call mHandler.removeCallbacksAndMessages(null) so a pending delayed request for the next pack doesn't fire against a dead fragment.

The tests should cover two cases. First, point BitService.Domain at an unreachable host, wait for the network error, restore the domain, and check that a fresh fragment shows love1.png and love2.png. Second, pre-flag every album and check that loading_wallpaper is GONE.